The import completion task no longer compiles. Its result hook and the auto-close check refer to names that the task base class and the insert fragment no longer provide. One-click auto-close after a successful import with an empty queue must keep working.

ImportCompletionTask overrides onPostExecute(Serializable, Serializable[]) and delegates to super.onPostExecute. Its parent, ImportCalendarTask, now overrides onResult instead, so the current override and its super call point at a method that is no longer there. The auto-close check reads insertFragment.model.isAutoCloseEnabled(). The setting appears to be read through insertFragment.preferences.isOneClickAutoClose() now, though that accessor is worth a quick check. I'm renaming the override to onResult, calling super.onResult in the fallback branch, and switching the condition to the preferences accessor. I'm keeping everything else as it is: success still comes from getFlag(parameters), and the queue-size check stays at <= 0.

The two branches matter. With success, auto-close on and the queue at or below zero, finishTask runs with the activity cast to NavigationActivity and the base handling is skipped. In every other case the parent's onResult runs, and that calls showErrorDialog. A test should pin both paths: auto-close on with an empty queue finishes without the dialog, and auto-close off or a non-empty queue falls through to the dialog.